Tapping an open challenge with enough wallet balance opens the result screen, but the challenge is never accepted on the server. When acceptance does go out, it can carry the wrong challenge's id. Tapping a challenge should accept exactly that challenge.

Right now the tap handler in ChallangerListFragment checks whether `wallet` is greater than `model.getAmount()`. If it is, the handler starts ResultListActivity with the amount and the opponent's name, and `acceptChallenge` is never called on that path. `acceptChallenge` takes the tapped `challenger_model`, yet its `getParams` sends the `challenge_id` field, and that field is last set by `chal_list`. So the id sent follows whatever the list code last stored, not the row the user picked.

I will call `acceptChallenge(model)` just before building the intent, and have `getParams` send `model.getId()`. I will also update the doc comment to match. I prefer this over refreshing the shared `challenge_id` field before each call, because the model is already in hand and the field can go stale.

The request is asynchronous, so the activity still opens without waiting for the server's reply. I should check how its response handler reacts to a failure.

A test should tap two different rows in turn and confirm each request carries `user_id` and that row's own id.